The service calls are being gathered into one SoapApi with a clear naming rule: builders that return request parameters for RequestTask are named build…/get…, while push…/fetch… names run the call at once. The review screen's port-docked lookup and review submission still use the old names. They should follow the rule so nobody mistakes the builder for a blocking call.

Right now this activity gets RequestParams from SoapApi.getPortDocked(routeId) and SoapApi.pushReview(userId, id, builderJson, portJson), then hands them to RequestTask with PortDockedModel and PushReturnModel callbacks. Under the consolidated SoapApi's convention, a push… name means "request on the current thread and return the result". So pushReview would read as a synchronous submit even though it only builds parameters. I am moving both calls to the parameter-builder names, getPortDockedParams and getPushReviewParams. I am not switching to a direct push call, because that would run the network request outside RequestTask and drop the async callback flow this screen relies on.

Nothing else here changes. The arguments, model classes, callbacks, the submitTask guard against double submission, and the failure handling all stay as they are. The same kind of rename is happening in MatchesCalendarActivity and ChatMemberActivity, and I still need to search for any remaining callers of the old names. A test should pin that both builders still produce the same SOAP method name and properties as before, and that a successful submit still reaches isSuccess().